The super member payment bottom sheet no longer compiles. Many of its calls use names that do not match the current declarations: the navArgs import, the session-replay masking call, the bottom sheet's skip-collapsed flag, the clickable terms text helper, the agreement URL lookup, event tracking, and the argument models for the web view, payment method screen and dynamic dialog. The screen should build again and behave as intended. Card details stay masked, the sheet opens expanded with collapse skipped, agreement links open the web view, the pay event is tracked, and the payment method and "no card" dialog flows receive the right data.

Right now this fragment mixes up the real APIs. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It passes the card number and card name views to registerSessionReplaySensitiveViews as loose arguments, in two places. It sets isSkipCollapsed on the BottomSheetBehavior. It calls setClickableBoldLinks with links and onLinkClick. It calls getAgreementUrl as an extension on the agreement type. It builds DynamicWebViewArgsModel, PaymentMethodArgsModel and DynamicDialogsArgsModel with parameter names those classes probably do not declare. The compiler rejects every one of these, so the whole module fails to build.

The fix is to align each call site with what the declarations accept, not to bend the shared code toward these calls. The session-replay helper probably takes an Array<View> as its first parameter. I could turn it into a vararg, but other fragments such as TrustedContactDetailFR and PaymentMethodFR are moving to arrayOf<View>(...) at their call sites, so I follow that. Typing the array explicitly as View matters little here, because the card views are already declared as View. For the bottom sheet, Kotlin exposes setSkipCollapsed as the property skipCollapsed, not isSkipCollapsed. The terms helper takes terms and onClick. getAgreementUrl is a plain function taking the type, the agreements and a context.

The model renames need care, because some old names were misleading, not just spelled differently. In the web view args, the approve-button text was being passed as isAgreementApproved. It becomes approveButtonText. The title becomes titleText, the back drawable becomes startIcon, and the result key becomes key. The old isCancel = false most likely meant the approve button should show, so I set isApproveButtonVisible = true. The key must stay exactly "isAgreementApproved", since whoever listens for the agreement result probably keys on that string; that listener still needs a look. The same holds for "card" in the add-card dialog. There, subTitle, title, btnMainTitle and isPolling map to descriptionText, titleText, approveButtonText and isApproveClickVisibility.

For the payment method screen I map the old fields to the real ones. The source string "SuperMember" becomes source. The wallet flag becomes isWalletVisible, with the discounted price as debtAmountForWalletVisible. The wallet-or-card choice becomes selectedPaymentType, auto-renew becomes isAutoRenewEnabled, hasCampaign stays, and the package name becomes superMemberCampaignName. PaymentMethodFR reads args.argsModel.source, so the directions argument must be argsModel, and the dynamic dialog direction also takes argsModel. For trackEvent, the parameters are eventName and eventProperties; the targets list is untouched.

There are edge cases to keep intact. The discounted price still falls back to 0f when null, and the wallet choice still depends on selectWallet being true. The agreements fall back to a fresh AgreementsAndCheckModel when the view model has none. Neither masking block changes which views are masked. Since other files are being fixed the same way, I should check that no other call site in this module still uses the old names.

The first test is a successful build. Beyond that, a test should confirm that both card views are registered with SENSITIVE_VIEWS, and that the sheet is expanded with skipCollapsed set. It should check that the pay click tracks SUPER_MEMBER_DETAIL_PAY_CLICKED with the computed properties. It should also check that the payment method args carry "SuperMember", the right payment type and the package name. Finally, the web view and dialog results should come back under "isAgreementApproved" and "card".